The video folder screen still refers to its base activity and its image loading through opaque short names, such as extending `n` and holding an `e_2` loader that is configured through chains of `a()`, `b()` and `c()` calls. No one can tell from reading it what the screen inherits or how the thumbnail cache is set up. We want it written against the real support-library activity class and the Universal Image Loader API under their proper names. Behaviour stays the same: memory and disk caching on, EXIF handling on, one shared loader instance.

Right now `VIdeo_Folder_Activity` extends a class called `n` and imports `e_2` and `g_2` from a `c.i.a.b` package. In `onCreate` it takes a singleton through `e_2.a()` and fills a `g_2.a_2` config builder from a `c.i.a.b.d_2.a_2` options builder. It sets three boolean flags to true through `a`, `b` and `c`, hands the built options to the config, and then initialises the loader. The ad code next to it, `adview1.a(new c.e.b.a.a.d_2.a_2().a())`, uses the same kind of opaque naming. That belongs to another API, though, and I leave it alone here. The cause is simply that parts of this file do not name their dependencies in a way a reader can follow.

The mapping is clear from how the code is used. `n` is an `AppCompatActivity`, since `BaseActivity` and `Video_Record_Activity` are moving to that same class. The loader pattern is Universal Image Loader's `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `defaultDisplayImageOptions`, `build` and `init`. For the three flags I read the order as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `Video_Photos_Activity` is being moved to exactly that triple, so keeping the same order preserves the configuration.

I could add a shared helper for the loader setup that both activities now copy. I'd rather keep each file a plain rename so the behaviour is easy to check. Calling `init` twice on the singleton is harmless in UIL, because a second call is ignored with a warning. That was already happening before, so nothing changes there. The adapters `FolderGridAdapter` and `SelectedFolderAdapter` need to call `displayImage` on the same singleton, or they would talk to a loader that was never initialised. A quick test should open the folder grid and confirm that thumbnails appear and that `progressDialog` still shows "Loading..." and cannot be cancelled.